DeferredResultActivityHost is hard to read and maintain. It extends a base class named only by an unclear letter, and it overrides and calls members such as W0, Z0, m1, e1, p and q that say nothing about their purpose. Its comments refer to those names too. The host should be written against the readable bricks API: a plain brick whose view creation, attached check, activity start-for-result, result delivery, attach and detach are named for what they do. Its behaviour must stay exactly as it is, because embedded messenger screens depend on it.

Today the host subclasses com.yandex.bricks.a and overrides W0 to return its empty FrameLayout, e1 to route results to the callback registered for the request code, p to run and then clear the pending start, and q to notify each callback with onDetached and then drop them all. startForResult checks Z0(). If it is true, the host calls m1 right away. If not, it stores a lambda that a later p() runs, and each new call replaces the stored one. From that behaviour these map clearly onto Brick, createView, isAttached, startActivityForResult, onActivityResult, onBrickAttach and onBrickDetach, so I can switch the supertype and the overrides to those names.

This is a rename and nothing more, so the logic has to stay as it is. The same attached check still picks between starting now and deferring. Only the last deferred request survives. The pending start still runs after the super call on attach and is cleared so it fires once. Every result still reaches resultCallbacks by request code after super. The detach loop is untouched. I'll also reword the comments so they speak of attach and the attached state rather than the letter names. I need to check that Brick really exposes these members with matching signatures, and that isAttached means what Z0 meant.

Other code probably still calls the old names on this host or builds it into a slot, such as the result host slot of the embedded screen UI, so those callers need a look. A test should pin down four things. A start made while detached is deferred until attach and fires exactly once. Only the last of several deferred starts runs. Results reach the callback for the matching request code. Detach calls onDetached on every callback and then clears them.